The ID-card code in the plugin's main class is hard to read and maintain. In both the `setid` command handler and the player respawn handler, the paper "ID" item is held in a variable typed as a plain Object. It is then cast back to ItemStack every time it is used. When it is handed to the player's inventory, it is wrapped in a list and turned into an array. I want this tidied so the ID item is handled directly as an item stack. Players must see exactly the same behaviour: same item, name, lore and inventory addition.

Right now, when a player runs `setid` and the `HasID` check passes, the handler stores their profile, flags `HasID`, and tells them "You made your ID". It then builds a paper ItemStack, names it "<name>'s ID" and gives it five green lore lines from the `Profile` list (name, surname, date of birth, height, gender). It adds the item to the sender's inventory. `onPlayerRespawn` builds the same item for `event.getPlayer()` and adds it the same way. In both places `idItem` is declared as `Object` and initialised to null, and it is cast to `(ItemStack)` at every call to `setItemName` and `setItemLore`. The final `addItem` call wraps the single item in `new ArrayList<>(Arrays.asList(...))` and converts it with `toArray(new ItemStack[]{})`.

No bug comes from this. It is only noise. The Object typing makes the compiler unable to help, adds casts that can never fail but still look suspicious, and spreads the variable's declaration away from its assignment. In `setid` the declaration even sits outside the `try`, although the variable is used only inside the success branch. The list-to-array round trip reads as if it matters, but it does not.

My plan is to declare `ItemStack idItem = new ItemStack(Material.PAPER, 1)` at the point of creation and drop the casts. I will pass the item straight to `addItem`, which is varargs over ItemStack. For `setid` I will remove the outer `Object idItem = null` and declare the variable inside the branch that builds the item. Nothing else in the handler should reference it, but I'll check before moving it. I considered pulling the item construction into a shared helper, since the two blocks are near duplicates. I'm keeping this change narrower on purpose. The lore-building expressions are long and differ only in the player reference, and merging them changes more lines than the stated goal needs. That can be a follow-up.

Behaviour should stay identical. `addItem(idItem)` and `addItem(array of one element)` are the same call to the varargs method. The item's name and lore come from the same expressions as before. The heavy inline casts on the `Profile` list and on `sender` stay as they are; I'm only touching the item variable. In particular, the respawn handler still reads `Profile` without checking whether the player ever set one. If that data is missing, the `List` cast or `get` would fail just as it does today. I'm not changing that here.

Nothing else has to change. No signatures move, and `setItemName` and `setItemLore` already take an ItemStack, given that the old code cast to ItemStack before calling them. The `ArrayList` and `Arrays` imports are still used for the lore list, so they stay.

A test should pin down what the player receives. After `setid` with five arguments for a player without an ID, the inventory should hold one paper item named "<name>'s ID" with the five lore lines in order. After a respawn for a player with a stored profile, the same item should be added. Running this against the old and new code should give identical inventories.